The junk-cleaning details screen has confusing naming that makes it hard to maintain. A field holding a PermissionHelper is called `settings`. Several locals and parameters have one-letter names (`b`, `c`). Some comments point at lifecycle steps by meaningless labels like "h1", "j1", "k1", or at a progress callback name that no longer matches the listener. Please clean this up so each name says what the thing is, and each comment refers to the real method it means. Behaviour must not change at all; this is purely about readability, so the next person touching this screen doesn't misread it.

Right now the fragment keeps a `PermissionHelper` in a field named `settings`. That field is assigned from `App.getSettings()` in the setup code and checked for null in `onGrantPermissionClicked` before it sets `awaitingPermission` and logs the grant-permission event. Anyone reading `settings != null` at the click handler would assume some preferences object, not the helper that gates the permission flow. Renaming the field to `permissionHelper` makes the click handler read correctly. I keep the getter call `getSettings()` as is, because that belongs to `App`, and renaming it would reach beyond this file.

The single-letter names are the second problem. `onMessengerChecked(Messenger m, CompoundButton c, boolean checked)` names its button `c`. The lambda passed to `MessengerListView.setListener` calls its boolean `b`. `setMessengersChecked(boolean c)` uses `c` for a boolean, while `onMessengerChecked` uses `c` for a button. In `logSelectedMessengers` a `Bundle b` carries the event parameters. I rename these to `button`, `checked` and `params`. `params` is also used in the view-building loop for `LinearLayout.LayoutParams`, but that is a different method, so nothing clashes. I leave `m` and `li` alone. They are loop variables, or a parameter holding one item, over obvious collections and already read fine in context, and expanding them would grow the change without making anything clearer.

The comments are the third part. The one beside `pendingClearedToast = true` says the result waits "until h1 runs again". The one in `onStart` talks about "k1" removing the registration and "a second j1" replacing it. Whatever those labels once stood for is unclear. The meaning is plainly `onResume` for the pending toast, and `onStop`/`onStart` for the fixed "junk_details" listener key. Separately, the comment in `updateSizeLabels` blames label updates on `onTypeProgress`, which isn't a name the clean listener appears to use. I reword it to say the clean listener's `onProgress` drives the labels after Clear, and I should double-check that name against the listener interface before finalizing. I keep the substance of each comment: fresh scan sizes must not overwrite the counting-down values while `clearRequested` is set.

I considered a broader tidy-up, for example renaming `onMessengerChecked`'s unused button parameter away entirely, or folding `onMessengerChecked` into the lambda. I decided against both. The method signature mirrors the checked-change listener shape, and keeping it lets the lambda stay a one-line forward. Any structural edit would also make it harder to confirm this is behaviour-neutral.

The edge case to watch is that the renames fully cover every use. The `settings` field is read in `onGrantPermissionClicked` and written during setup, and I need to search the file for any other reference, such as a permission check in `onResume`, and rename those too. Otherwise the build breaks, or worse, a local shadows the field. The field is private, so nothing outside this class should depend on its name. The rename of `c` to `checked` in `setMessengersChecked` has to hit all three uses: `setChecked`, the alpha ternary and the per-row `setChecked`.

There is no behavioural change to test, so the real check is that the project compiles and existing tests for this screen still pass. If I were adding anything, it would be a quick manual check that toggling the messengers checkbox still updates selection and sizes. Tapping grant permission should still set the awaiting flag and log "junk_cleaning_grant_permission_clicked", and the selected-messenger events should still carry the "messenger" key.